Three local variables in ProductListActivity have names that don't say what they hold. In the store-selector intent code, the list of "<ean13>-<quantity>" strings is called mArray, which looks like a member-field prefix and tells nothing about its contents. getHistoryProductsNames builds a list named as if it were filtered, but it never filters anything. The additives dialog builds an HTML string in a variable with a "tmp" name. I'd like these renamed to describe their contents, so the code is easier to read and review. Nothing the app does should change, including the intent extra key and the displayed text.

Today the store-selector handler walks productListModel.getProducts(). For each product it appends getEan13(), a dash and getQuantity() to an ArrayList called mArray. It then puts that list into the intent under "ArrayListOfProduct" and starts StoreSelectorActivity. The "m" prefix usually marks a member field, so a reader could think this local is shared state. The name also hides the fact that the strings follow a specific format. getHistoryProductsNames copies every name from HistoryManager's history list into filteredProductsNames, though no filtering happens. In the product detail code, tmpAdditives starts with a bold "Additifs" header and collects translated additives. It skips an entry when the next entry contains it. The result is passed to Html.fromHtml together with the EFSA note.

The fix is purely a naming problem. I'll use eanQuantities, productsNames and additivesHtml, which describe what each variable holds. I'm keeping this as a rename inside each method rather than touching logic, so nothing else can change. The extra key "ArrayListOfProduct" must stay exactly as it is. The receiving activity probably reads that key, so renaming it would mean coordinated edits elsewhere, and that is out of scope. The comment explaining the "<ean13>-<quantity>" format, including the "-2" case for products without an EAN, stays next to the loop. With the new name it now matches the variable better.

I also considered tidying the additive loop, for example using a StringBuilder or fixing the odd "<br :>" tag. I'm leaving those alone on purpose. They would change behavior or output, and this change promises identical behavior. The same goes for the neighbour-only duplicate check: I'm only renaming the accumulator it writes into, and how duplicates are handled stays exactly the same.

Each variable is local to its method, so no other references need updating. I still need to make sure every use in each method is renamed so the file compiles. A test, if one exists or is added, should confirm three things stay identical: the intent extra under "ArrayListOfProduct" for a sample list, the names returned from the history, and the rendered additives text for a list with adjacent near-duplicates like "E330" and "e330".